This Kotlin file imports the app's own classes (R, ActionActivity, WorkoutCatalog, AppUtils, capitalizeWords) from a package path with a backtick-escaped `for` segment. Elsewhere the project now refers to that package with a `for_` segment. These imports need to match so the file resolves and compiles.

Right now the file pulls R, ActionActivity, WorkoutCatalog, AppUtils and the capitalizeWords extension from com.evvavo.shap.`for`.you. Java code in the project already imports from com.evvavo.shap.for_.you, such as ViewExtensionsKt, and a sibling Kotlin fragment (PlayerFragment) is getting the same update. A Java package segment cannot be the keyword `for`, so the package is declared with `for_`. The backticked Kotlin imports therefore point at a package that probably does not exist, and resolution fails. I'll rewrite all five imports to the for_ form. The other imports and the code below them stay as they are. Escaping keywords in Kotlin is not the answer here, because the declared package name itself is what differs.

I should search the project for any remaining `for` package references, both in imports and in fully qualified uses. I also need to confirm that AppUtils and the top-level capitalizeWords really live under for_.you.utils. Related cleanups are happening elsewhere, such as the speech and WorkoutVo import paths. These probably need the same consistency check. The real test is that the module compiles, and that a screen using capitalizeWords still shows capitalized text.